Location fixes reach listeners stamped with the moment they arrive, not the moment the fix was taken. A stale network fix that comes in late therefore looks newer than the last stored point and gets stored. Also, while a trip is en route, each GPS fix is delivered twice: once through the GPS request and once through the passive request that another location sensor holds. Location values should carry the fix's own time, so old fixes can be recognised and dropped. Each fix should be delivered once across all of the hub's location sensors.

Today `Request.onLocationChanged` publishes a location when it belongs to its own provider, or when this sensor has no request for that provider. It calls the one-argument `publish`, which stamps `System.currentTimeMillis()`. That dedup check only looks at this sensor's own `requests` map. The passive provider passes on every fix, so a passive request in one sensor republishes a GPS fix that a different hub sensor already delivers through its own GPS request. Fixes also lose their real age. A fix taken minutes ago but delivered now looks current to downstream consumers, and they cannot reject it as older than what they already have.

For the time, I'll give `AbstractSensor` a `publish(long time, Object value)` overload. The existing one-argument form becomes a wrapper that passes the current time, so other sensors keep their behaviour. The location path then passes `location.getTime()`. For the dedup, each sensor needs to know its hub siblings. The simplest way is a `setHubSensors` collection that defaults to a singleton of `this`, so a sensor on its own behaves exactly as before. The check then asks whether any hub sensor has a request for the fix's provider. Reading another instance's private `requests` map is fine within the class, and it is a `ConcurrentHashMap`, so reading it from the callback should be fine. `SensorHub` must wire the network, wakeup and location sensors together. I'm setting the collection on `networkSensor`. Whether the other two also need it depends on which of them holds the passive request, and that still needs a look.

Tests should pin down both behaviours. First, a network fix arriving at 60 s but 300 s old should be discarded, leaving only the first stored row. Second, while en route, a run of GPS fixes should each land exactly once even though the passive request also sees them. Downstream, the collector's notion of fix time probably has to change to match, likely falling back to arrival time for small gaps.